The home screen's navigation callbacks have inconsistent names across layers: the graph builder passes onStoryClick, onGiftAssistantClick and navigateToBarcodeDetail, and the screen uses onClickBarcode, viewState and onTriggerAction. Make the names line up with the navigation actions they trigger, so wiring is easier to read and maintain.

In homeGraph, the home screen call forwards navigateToInspirationDetail through a parameter called onStoryClick. It forwards navigateToGiftAssistantProductListing through onGiftAssistantClick, and navigateToBarcode through navigateToBarcodeDetail. Inside homeScreen the same barcode callback reaches HomeScreen as onClickBarcode, and the Now app callback as navigateToEvmerelNowApp. So one action carries a different name at each layer, and "BarcodeDetail" suggests a destination that navigateToBarcode does not name. I'll rename the homeScreen parameters to match the navigator functions they wrap: navigateToInspirationDetail, navigateToGiftAssistantProductListing and navigateToBarcode. In HomeScreen I'll also rename viewState and onTriggerAction to widgetListUiState and widgetListOnAction, and rename navigateToEvmerelNowApp to navigateToNowApp.

These are named arguments, so every call site and every parameter declaration has to change together. That probably includes previews and tests that construct HomeScreen. Behaviour must not change. The lambdas still call the same navigators with the same arguments (widget, index, url for inspiration, and it for gift assistant). A compile check plus the existing navigation tests, if there are any, should confirm that each callback still reaches its original destination.